Several robustness problems in the conference implementation need fixing. Kicking participants crashes if one of them has already left the conference. Hand-up and focus commands crash when they name a user we no longer know about. Enabling local recording reports failure in the log but still flips the recorded state as though it worked. Messages cached during one conference also carry over into the next one. Each of these either crashes the app or leaves the state wrong. Participant lookups that miss should be skipped quietly. Recording state should change only when the media call succeeds. A new conference should start with no stale cached messages.

In the kick path, I build the param by looping over the caller's list. For each entry I look up the live participant with mConferenceInfo.getParticipant(item.getUserId()) and then read p.uri straight away, both for the log line and for param.uris. The hand-up and focus branches of the command handler work the same way: they look up each userId in the hand-up, cancel-hand-up, focus and cancel-focus lists and set isHandUp or isFocus on the result. The lookup can return null when the user has left, or when a command mentions someone our participant map never had. I probably see this as a race between leave events and incoming commands. The fix is a null check at each site. In the kick loop I skip the entry, because an absent participant can't be kicked anyway. In the command handlers I just don't set the flag. I won't throw or log at these sites, because a missing user is a normal event and not an error.

In enableLocalRecord, a failed conf2Media result is logged with JCLog.error, but the code then falls through and toggles mLocalRecordState anyway. After that, the state no longer matches what the media layer is actually doing. Returning false right after the error log keeps the state unchanged and tells the caller what happened. This fits the method's boolean return, which I'll confirm the success path also uses.

The cleanup routine resets mStopRetryCount and hasMediaChannel but leaves mMessageCache untouched. Clearing mMessageCache there stops messages from one conference showing up in the next. I still need to check that nothing later in the same teardown reads the cache.

Tests should cover these cases: kicking a list that includes a departed user sends only the known uris; hand-up and focus commands with unknown ids don't throw and still update the known participants; a failed conf2Media returns false and keeps mLocalRecordState as it was; and the message cache is empty after cleanup.